When a game drains the battery while in POWER_SAVING or a custom mode, the mode analyzer recommends HIGH_FPS, which would drain the battery even faster. A battery-drain signal should never push toward a more demanding mode. These modes should land on POWER_SAVING instead.

In the BATTERY branch of the pattern handling, the analyzer steps down one mode. From BALANCE it picks POWER_SAVING, and from HIGH_FPS or HIGH_QUALITY it picks BALANCE. Every other current mode falls into the `else` arm, which calls `findMode(modes, GameMode.HIGH_FPS)`. That arm catches POWER_SAVING and the custom modes, so a draining battery in the lowest mode gets a recommendation to jump to the highest-frame-rate mode. That is backwards. POWER_SAVING is already the floor, so the sensible answer is to stay there. For custom modes we can't tell where they sit on the scale, so POWER_SAVING is the conservative target.

I'll point the `else` arm at POWER_SAVING rather than returning null or the current mode. That keeps the result shape the same as the other arms. I'll also extend the comment so the fallthrough is spelled out. A test should pin that POWER_SAVING with a steady fps and a draining battery still yields POWER_SAVING. The existing BALANCE and HIGH_QUALITY drain cases should keep passing.